Typing non-numeric text such as "12a" into the change-boundary dialog crashes the app instead of being rejected. It should show the usual error toast, keep the dialog open and leave the saved boundary as it was. Separately, the tick sound's media player should be released once it has played, so that players do not pile up with each tick.

When the boundary dialog's confirm button is pressed in SaveDialogClickListener, an empty field gets the inline main_dialog_change_boundary_message_error. Any other text goes straight to Integer.parseInt, and the NumberFormatException propagates, which brings the app down. I plan to catch that exception around the parse, show the message_error toast that the save paths already use for bad input, and return early. That return keeps the dialog open and skips the write to sp_tasbih. I could reuse the inline error the empty case uses, but that message is about the field being empty, and the toast matches how the other save failures are reported. The same catch also covers digits that fall outside int range.

In MainScreenTest, the boundary test should enter "12a" after the empty-field check. It should then assert that the latest toast is message_error, that getBoundary() is still 33, and that a valid "7" still goes through afterwards. The tick test checks that the audio_tick player reached STARTED and that the vibrator is not vibrating, but not that the player is released. I want it to also idle the main looper for 100 ms and expect the player in END. The tick-playing code probably needs a release-on-completion hook for that to hold, and that still needs a look.